When I open the account number (通行证号) row from the user info settings, the rename screen always acts as though no changes have been made. It should show how many of the two allowed changes the user has already used, e.g. "通行证号只能修改2次，已修改1次", so users know where they stand.

Today SettingUserInfoActivity starts ModifySytevioNameActivity with a hard-coded "sytevio_count" of "0", along with the title, the current number from tv_weqianum, and a "sytevio_flag" of "0". Whatever the loaded profile says about earlier changes, the rename screen never sees it. The profile's count is already on hand in infoData through getNo_update_count(), so the fix is to pass that value as a string. The other option would be for the rename screen to fetch the count itself, which would add a second source for a number the caller already holds. The flag stays at "0".

There is one edge case. infoData may still be null if the row is tapped before the profile has loaded, so in that case I keep sending "0" rather than crashing. In the test, accountNumberIsChangedAndSent uses a profile with no_update_count 1. It should check that the opened edit screen's visible texts include "通行证号只能修改2次，已修改1次" before it types and saves. The existing check that "lg2024" is sent as mNo stays.